The course list screen is hard to maintain because its code calls the event bus, toast helper and list adapter through short, unclear names (c_2.c().o, j_2.l, S, W, U, l, h and others), so nobody can tell what a call does without digging. It should read in the real library names, like the sibling download and subject screens. There is also a selection bug. When the list's selection is cleared from outside, the remembered selected row is not forgotten. Tapping that same course again then does nothing, so the user cannot start it again.

Today CourseListFragment registers with the event bus in initView through c_2.c().o(this), unregisters in onDestroy through c_2.c().q(this), and posts the download hand-off (event type 6) through c_2.c().k(...). Its handler carries an annotation named just l. Toasts go through j_2.l. The inner CourseListAdapter extends c.d.a.a.a.a_2 and calls S, W, U and overrides l. Its holder calls h, i and c, the colour lookup goes through a.h.b.b_2.b, and logging uses a tag named w. All of these are unclear to read. I'm rewriting them in the names the libraries actually document: EventBus.getDefault().register/unregister/post with @Subscribe, ToastUtils.show, and BaseQuickAdapter/BaseViewHolder with setEmptyView, setOnItemClickListener, setOnItemChildClickListener, convert, setText, setTextColor and addOnClickListener. The colour lookup becomes ContextCompat.getColor and the log tag becomes TAG. DownloadingFragment, ChangeSubjectActivity and CourseFileFragment move to the same names, so this file should follow suit and not stay the odd one out.

The rename has to be one-for-one. The register call in initView and the unregister call in onDestroy stay paired, and I update the comment that ties them together so it names the new calls. The item-click and child-click listeners keep their logic unchanged. The tv_download child view still has to be registered in convert with addOnClickListener, or the child-click listener never fires for it. The status loop in convert keeps its behaviour: it returns early on the first matching record for status 1, 2, 3 or 4, and otherwise writes "下载" and keeps going. Wi-Fi, mobile-data and no-network branching is also untouched, with only the toast call renamed. I must check that TAG exists on this class or on BaseFragment. I also need to confirm that the adapter library version on the classpath really exposes convert as public void, because otherwise the override will not compile.

The real behaviour fix is in setSelectedPosition. When it receives -1 and a valid selection exists, it sets courses.get(selectedPosition).isSelector to false and refreshes the list. It does not reset the field itself, so selectedPosition still points at the old row. The item-click handler treats a tap on the row equal to selectedPosition as "already selected, do nothing". That is probably why the cleared row cannot be replayed. convert would not repair it either, because it only re-syncs selectedPosition from rows whose isSelector is true, and after a clear there are none. Setting selectedPosition to -1 right after clearing the flag fixes this.

I'm fixing it there, not by loosening the click handler's same-row check. The "tapping the selected row does nothing" rule is intended, since it stops playItem from restarting the current video. The fault is stale state, not the rule. Resetting in the one place that clears the flag also keeps the invariant that selectedPosition is -1 exactly when no row has isSelector set.

There are edge cases to keep in mind. A -1 call with no current selection, or with a selectedPosition at or past courses.size(), skips the early branch and falls through to the rest of the method, which I'm not changing. The bound check in the click handler still covers a selectedPosition left over from a longer list.

A test should call setSelectedPosition with a valid index and then with -1. It should then assert that selectedPosition is -1, that no course has isSelector true, and that a tap on the previously selected row does reach playItem. A second check is that the fragment receives an EventMessage of type 7 while it is alive and stops receiving events after onDestroy. That pins the register/unregister pairing.